This file still imports DimenUtils, ImageLoader, Logger, NavigationUtils, BaseDialog, MoneyUtils and RoundOutlineProvider from the old app.config packages. Those helpers now live in shared core packages. The file should use the same classes as the rest of the app, so it compiles and behaves the same as other screens.

This class depends on seven helpers imported from app.config.common, app.config.nav, app.config.ui, app.config.util and app.config.view. The project is consolidating these into core packages. DimenUtils and ImageLoader now come from app.client.core.util. MoneyUtils comes from app.client.core.helper.text and RoundOutlineProvider from app.client.core.view.outline. Logger and BaseDialog come from com.app.core.util and com.app.core.base, and NavigationUtils from app.config.core.common. Other files are being pointed at the same locations, so the old imports leave this file referencing a second set of classes that should no longer be used. The task and presenter imports, CplTaskView and CplTaskPresenter, stay as they are.

The fix is only to repoint imports. The body does not need to change as long as the new classes keep the methods it calls. I still need to check the body's calls against them. For example, BaseDialog now calls initViews from setContentView and exposes setupWindow and DismissCallback. ImageLoader and MoneyUtils are accessed through getInstance. The main test is that the module compiles. After that, the dialog should still open with its rounded images and money text formatted as before.